The stage data classes call their starting coordinate `center` and the flagged entries `extraNodes`. Those names mislead: the point is not always a geometric centre, and the extra entries are special nodes. Rename both fields consistently across every stage class so readers and callers understand them correctly.

In CCStageScr_W05S03 the field `center` holds (192, 160), and `extraNodes` holds one entry: id 4 at 0, 0 with a true flag. Across the other stage classes, `center` often sits near an edge, such as y 56 or y 30, rather than in the middle of the nodes. The extra arrays hold flagged or reused ids, not ordinary additional nodes. So I rename the fields to `startPos` and `specialNodes`. I leave the values, types and `static final` modifiers exactly as they are. I keep the existing per-file declaration styles, whether the `new CCStageMode_ScrNode[]{...}` form or a bare initializer.

The rename has to happen in every stage class at once, because the code that reads these fields, probably by reflection or by direct access per stage, must switch to the new names together. I still need to check that reader. It has to keep handling both an empty array and a null `specialNodes`, since W02S14 uses null. A test should load several stages and confirm that `startPos` and `specialNodes` resolve with their unchanged values.